When Firebase reports a new token, the server copy is uploaded with the value handed to the callback, while uninstall tracking uses the token read back from the Firebase instance. Both should be refreshed consistently from the instance whenever it is available.

Right now `onNewToken` logs the argument and immediately calls `NotificationManager.getInst().uploadFirebaseToken(s)` with it. Only after that does it get `FirebaseInstanceId`, read `getToken()` and pass that value to `AppFlyerManager.updateServerUninstallToken`. So the server upload and the uninstall update can be driven by two different readings of the token. I'd rather have the server refresh go through the no-argument `uploadFirebaseToken()`, which per its purpose re-fetches the token itself, and call it inside the same null check as the uninstall update. Its exact behaviour, for example what it does when no token is available yet, still needs a look in `NotificationManager`.

Moving the call changes one edge. If `getInstance()` returns null, nothing is uploaded, whereas today the upload always runs. I accept that because the refetch path needs the instance anyway. The argument is still logged. A short comment should say the argument is deliberately unused for the upload. A test should mock the instance and check three things: the no-argument upload runs exactly once, the single-argument version is never called, and a null instance skips both the upload and the uninstall update.